When cities are reported to the server, each unreported city is marked as reported before the request is sent. If the request fails, for example because of a network error or a server problem, those cities stay marked as reported and are never sent again. Cities should count as reported only after the server has actually accepted the batch, so that a failed attempt is retried later.

Right now reportCities walks the stored preferences. For each city that getUnreportedCity returns, it adds the city's JSON to unReportedCitiesJsonArr, sets flagKey to 1, and calls commit on a fresh editor, all inside the loop. Only after the loop does it send WeatherRequest.requestWithBody with request code 9013, and it ignores the result. So the flags are already saved before anything goes over the wire. The comment even says the result never resets a flag. A failed request therefore loses those cities for good.

I'll open one SharedPreferences.Editor before the loop and put the updated strings into it without committing. Then I commit it only when requestWithBody returns non-null. I'm assuming null means failure, and I still need to check that contract in WeatherRequest. Rolling the flags back after a failure would also work, but it is clumsier and leaves a window where bad state sits on disk. Deferring the commit keeps the stored state correct at every moment. If a JSONException is thrown while building the outer object, nothing is committed, which is what we want. The comment needs rewriting to match.

A test should pin down three cases. A null response leaves every city still unreported. A non-null response flags every city in the batch. A second call after a failure resends the same cities.